Presenter field and setter names in the result screens say the opposite of what they hold. The main screen's data binding and result fragments keep a CalcResultPresenter under the name "inputPresenter". The fragments also keep a CalcInputPresenter under the name "resultPresenter". Anyone wiring the activity, binding or fragments has to check the declared type to know which presenter goes where, and that invites passing the wrong one. Each presenter should be named after its own type, everywhere it is held or set, with no change in behaviour.

Right now the main binding holds a CalcResultPresenter in a field called inputPresenter. It exposes it through setInputPresenter, reaches it from setVariable under id 4, and reads it in executeBindings into a local called presenter. ResultFragment and its two template subclasses make it worse: inputPresenter is the CalcResultPresenter, while resultPresenter is the CalcInputPresenter created in onCreateView. The names cross over, so "result" points at the input presenter and "input" points at the result presenter. This is a plain naming problem, and the fix is to rename each one to match its type: calcResultPresenter and calcInputPresenter.

I am renaming only, not retyping or restructuring. The variable id 4 in setVariable and the 0x1 dirty flag keep their meaning; only the name in the flag comment changes. inputModel holds a MainPresenter and reads loosely too, but I am leaving it for now to keep this change focused. The public setters are renamed to setCalcResultPresenter on both the binding and ResultFragment. That means MainActivity's two call sites change, and so do the fields and comments in ResultFragment, Temp1ResultFragment and Temp2ResultFragment. The binding setter name probably follows a layout variable name, so the main_activity layout's variable declaration and its expressions still need a look to make sure they match.

Nothing should change at runtime. A check should confirm that the activity still hands the same CalcResultPresenter to both the binding and the fragment before the fragment transaction is committed. It should also confirm that refresh and showResults still reach the CalcInputPresenter created in onCreateView, and that the Preconditions null check in the fragment setter still holds.